The helpers that convert Chinese text between simplified and traditional characters are called `encrypt` and `decrypt`. They do no encryption, so every call site reads as if it were doing cryptography, and that misleads readers. The helpers should be renamed so their names describe the script conversion they actually perform.

CipherUtil has two static methods. `encrypt` returns `ChineseConverter.convert(str, 0)` and `decrypt` returns `ChineseConverter.convert(str, 1)`, and both pass null through unchanged. The call sites use `encrypt` when traditional mode is on to show simplified data as traditional, and `decrypt` to turn traditional input back into simplified before the database search in HanYuActivity. So `encrypt` means "to traditional" and `decrypt` means "to simplified". In SetActivity the sample text is toggled the same way when the screen starts. A plain rename to `toTraditional` and `toSimplified` states the intent without changing behaviour. The class name CipherUtil also misleads, but renaming the class touches more imports, so I'm leaving it for now.

Every caller has to switch over in the same change. That covers SetActivity, ToggleClickListener, HanYuActivity, FActivity, FSelectAdapter and HanYuResultClickListener. It also covers the comments that say "encrypted" and the assertion in SearchTest. That test should keep checking that "去理发店" becomes "去理髮店" under the new name. I also need to search the rest of the project for any other callers of `encrypt` or `decrypt`.